The main-plate screen no longer builds against its layout. The view-binding fields it reads, such as the edit text, the add button, the type radio group and the two lists, do not match the names generated from the layout's view IDs. The click handler already compares against IDs like tv_add_main, so the two sides disagree. The screen should compile and behave as before: default type preselected, title and content lists populated, and the edit and add actions working. Several other screens have the same mismatch and need the same alignment.

In its create method, the activity reaches views through names like binding.mainTypeRadio, titleList, contentList, editText, addMainText and mainTypeGroup. The click handler does not switch on those names. It switches on resource IDs, and tv_add_main is one of them. View binding derives each field name by camel-casing the ID, so a view with ID tv_add_main is exposed as tvAddMain, not addMainText. The layout probably uses tv_edit, rcv_title, rcv_content, r_btn_main_type and r_group_main as well. If so, none of the current field names exist on the generated binding and the class fails to compile. The fix is to use the names the binding actually generates. Renaming the layout IDs to fit the Java would also break the R.id comparisons in onClick, and possibly other layouts that share those IDs.

Order matters in one place. The comment says rBtnMainType is checked before the group's listener is registered, so the first load uses plateType 0 and does not go through onCheckedChanged. I am renaming only, so that order stays as it is. The edit-mode toggle keeps writing "完成" or "编辑" to the edit label, now reached through tvEdit.

Other screens show the same problem. The material index fragment uses single-letter fields, and the recommended-breed and feedback screens use stale names. Those need the same alignment, and the remaining uses of each binding in those classes still need a look. A test should confirm the screen builds and opens with the default type checked. It should also cover the edit label toggling and the add tap reaching its branch.